On the register dialog, the "phone quick login" link does nothing when tapped. Tapping it should close registration, bring back the login screen and open its phone tab. Pressing back from registration should also return to the login screen without showing a success toast. After a quick registration, the login screen should show the new 15-digit account name in its username field. Pressing login there should sign in as that account without the player typing a password. Registration should stay covered by tests that catch regressions in these flows.

In SPRegister's click handler, the branch for txt_login_phone has only a comment and no body, so the link is dead. The branch for txt_register_back_login already calls backLogin(false) to return to the login dialog. The fix is to reuse backLogin(false) in the phone branch, then take the login dialog from MasterAPI.getInstance().getLoginDialog() and perform a click on its txt_tab_phone view. That switches tabs through the dialog's own handler, so I don't have to toggle ll_login_phone visibility from outside and copy the tab logic. I'm assuming backLogin(false) is the quiet variant that shows no success message. I still need to check that.

The quick-register path relies on the login dialog picking up the saved account. I want tests that hold the whole chain together. Before registering, btn_quick_login on the login dialog is GONE. After sp_btn_quick_register, CommonUtil.getLastLoginAccount() holds a name matching fifteen digits, and et_login_username shows that same name. Clicking btn_login then produces a loginResult whose username equals it. The password field is empty at that point, so the login has to work without a password, probably using the stored account. ParamsGenerate now puts device_imei into every request. That likely lets the server match the device for a password-less login. LoginModelTest has a matching case: when the saved device_imei is changed to another value, the empty-password login is rejected as expired.

The new SPRegister test opens registration from txt_register and sends back through ShadowDialog.getLatestDialog().onBackPressed(). After idling, it asserts that the login dialog is showing and that no toast appeared. It then reopens registration, taps txt_login_phone, and checks that the login dialog is showing with ll_login_phone VISIBLE. The existing part of the quick-register test still needs to pass: registering again while an account is already saved must not create a second one.